On the topic list screen, a failed "load more" or a failed pull-to-refresh leaves the list stuck. The footer or header spinner never finishes, and because the loading state is never cleared, later list responses get handled as if they were still load-more results. Separately, choosing an image where the gallery gives back no path, or an upload progress update arriving when no progress dialog exists, can crash the screen. Failed requests should return the list to a normal, usable state, and these two image paths should not crash.

In setListViewMoreData, isLoadMore is set to false only when the response has a GetBlogList2Resp and its result is ErrorCode.SUCCEED. Both failure branches (a non-success result, or a response missing GetBlogList2Resp) only call printLoadFailLog. The flag stays true and the footer spinner is never told to stop. The comment there even notes that later list responses still take the load-more path after a failure. The pull-refresh handler does the same with isPullRefresh and never calls onRefreshComplete when it fails. The fix is to clear the matching flag and finish the list widget's loading UI in every failure branch, then update the comment.

For load-more I call mListView.onLoadMoreComplete(-1). The -1 is meant as a failure/neutral value so the footer resets without suggesting there are no more pages. I still need to check how the list view reads that argument. For refresh, onRefreshComplete() needs no argument. I keep printLoadFailLog in every branch. A test should send a failed load-more response and then a normal list response, and check that the second one is not treated as load-more and that both spinners finish.

Two small crash fixes belong in the same file. In the gallery result path, the temporary camera file is deleted and then replaced with new File(mImgpath) without checking mImgpath. If it is empty, I now skip building the file and the image view. onProgressUpdate calls mProgressDialog.setProgress even when the dialog was never created or has been cleared, so I add a null check.